The composable body classes cast their composer argument to `runtime.Composer`, a type that is not the Compose runtime's `Composer`. WalletCardContent, in both its mode-0 identity row and its default layout, and sibling classes should use the real Compose `Composer` type, so the code resolves and compiles.

Today both branches of WalletCardContent.invoke cast `composerArg` to the fully qualified `runtime.Composer`. They then call `getSkipping()` and `skipToGroupEnd()` on it and pass it on to the composables they draw. `runtime.Composer` is not the `androidx.compose.runtime.Composer` these calls expect, so the cast is wrong. The same pattern appears across the other lambda and content classes. I'll import `androidx.compose.runtime.Composer` and use the simple name in both casts. A few sibling files already declare plain `Composer` without an import added alongside it. They probably import it already or live in a package that resolves it, and that still needs a look.

The skip logic stays unchanged: `(changed & 17) == 16` plus `getSkipping()`. Other classes use mask 3 with value 2. Before importing, I should check that no file already imports another `Composer`, so the simple name is not ambiguous. Checking that the project builds is the real test. A rendering test could also confirm that mode 0 and other modes still draw and skip as before.